The live-broadcast screen has three problems. Once a user replies to a comment, every later plain comment written with the write-comment button is still sent as a reply to that earlier comment. Live-feed polling stops when the user leaves the screen and does not start again on return, unless they pull to refresh on the live tab. The comment list can crash when it tries to scroll to the top before any comment response has arrived. Plain comments should post as plain comments, polling should resume automatically on return, and the scroll should not crash.

The send handler picks the reply form whenever IS_REVIEW is true. It then passes itemInfoForC's comment id and user id to task_cp.excute. The reply button sets the flag, and nothing clears it, which the existing comment admits. So a plain comment started after any reply goes out as a reply to the last selected comment. The clean fix is to clear IS_REVIEW in the write-comment button's click handler, next to showCommentEditPanel and the "评论最少写5个字" hint. That is the single entry point for a plain comment. Resetting the flag after a send would also work, but only if no panel path skips the send. Resetting at the entry point matches the state to what the user chose to do.

For polling, the stop hook calls handler.removeCallbacks(rtask) and never reposts it. I'll add an onRestart that reposts rtask after RTASK_DEVIDE_TIME * 1000. It removes any pending callback first so the task is never queued twice. onRestart fires only when coming back from stopped, so the first launch is left alone. One edge case: if rtask can still be null at restart, postDelayed would fail. The stop hook guards against null, so I should check whether rtask is always set by the time the activity can be stopped, and add the same guard if not.

The scroll-to-top check dereferences commentlistdata before the first response arrives. Adding a null check on commentlistdata prevents that crash. getData() is still unguarded, which probably deserves a follow-up look. I'll update both comments so they describe the new behaviour. Tests should cover three things: after a reply and then a write-comment tap, the send uses the non-reply path; after stop and restart, rtask is posted exactly once; and triggering the reload before any comment data exists does not crash.